Table lookups through `getInstance(row)` return a plain Object, so every caller has to cast the row object to its bean type. This clutters the code and hides type mistakes until runtime. Row access should be typed, so callers get the right bean type without casting.

In the library panel, each anonymous table model's `getValueAt` casts `getInstance(rowIndex)` to `DocumentTableModelBean` before checking it for null. The same pattern repeats elsewhere: `DocumentEvent` in the dispatch panel and SOA docs table, `ProfileColumn` in the column type editor, `MilestoneTaskDefBean` in the payment config panels, and two beans in the receipt panel. The cause is probably that the shared table or model base class that `getInstance` comes from is not generic. I want to parameterise it on its row type so `getInstance` returns that type. Then the casts become redundant and can be dropped at every call site, instead of being hidden behind per-class helper methods.

Dropping the casts changes nothing at runtime. The null checks stay. The row of -1 that the SOA table comment warns about still throws, and that is a separate issue. Every subclass and anonymous model needs to declare its type argument, or the calls won't compile without a cast. The real test is the compiler, plus a quick check that each table still renders its rows.